Paybill numbers are not always six digits, and nothing checks that a shorter one, such as a five-digit number, reaches the M-Pesa payment screen intact. We want both the number field and the business sentence to show the full paybill, unpadded and untruncated, so customers pay the right account.

The M-Pesa screen takes the business number from the backend's paybills and shows it twice: alone in activity_mpesa_tv_number, and at the end of the sentence in activity_mpesa_tv_business. I still need to look at how that screen formats the value, and whether any step assumes a fixed length. The existing tests in OrderPaymentTest probably cover only the default fixture number, so a five-digit paybill is never exercised. I am not changing screen code here, only pinning the behaviour with a test.

Rather than add a new fixture, I will overwrite businessNumber on the first entry of backend.store().list("paybills") with "52611", so the other tests keep their data. The test goes through the real flow: it opens the payment for order 405 at 2000.0, taps btn_mpesa and follows next(payment) to OrderPaymentMpesaActivity. It should assert that the number view equals "52611" exactly. For the business text, I check only that it ends with "52611." so the test does not depend on the rest of the sentence's wording.